Reopening a team member that has already been saved from the team editor should just open that member for editing. Users who tap an existing member in the members list should not be sent to an upgrade screen, since they are not adding anything new. Saving the reopened member should update the same entry instead of creating a second one, so the team keeps exactly one record for that person. Today this path is not reliable, and nothing guards it against regressing.

Right now the team member test in MoreBlocksJobsTest adds a member by hand, checks that the saved record under "subs" for the team contains "Cy Baker" and "cy.png", and then moves on to importing a second member from a platform page. It never reopens the first member. The members RecyclerView, "rv_members", is only looked up later, right before the drag-to-reorder step. My guess is that the editor's tap handler on a member row runs the same plan or limit check that gates adding a member. That would send the user to an upgrade activity, or it might start the editor in "new member" mode so a save adds a duplicate. I still need to read the editor's row click and save code to confirm which.

The fix belongs in that click path: opening an existing member should skip the limit check, and the member's identity should be passed along so the save updates it. I'd rather not relax the limit check itself, because adding new members still needs it. For the test, I look up "members" once, right after the first save, and reuse it later for the drag step instead of declaring it twice. The test waits for two adapter items, meaning the member plus the tips row. It taps the row's "content" view and builds AddEditTeamMemberActivity from the next started intent. It then asserts there is no further started activity, which means no upgrade screen.

Last, it saves again and asserts that the team still has exactly one "subs" record. That pins down update-not-insert. It also keeps the later count of two after the import accurate. The test needs an assertNull import.